The V2B mapping flow now runs as a background job in fixed steps: bike connection, precondition, token request, token transfer and mapping confirmation. The repository behind it cannot serve those steps. Asking for a vehicle's status always reports success and never says whether the backend has confirmed, requested or rejected the mapping. Sending the token to the bike fetches a new token instead of sending the one the job already obtained, and nothing records that the token reached the bike. The repository also still refers to bike, settings and backend model APIs that have since moved or been renamed.

Wanted: a repository that builds against the current modules and gives the job a real mapping status per VIN. It should send the job's own token to the bike and record that it arrived. It should also expose what the job needs to read, such as the cached subscribers and whether each check may be skipped.

Right now `getVehicleStatus(vin)` does little. It takes the ICC mapping status from `mutableMappingStatus`, emits it under the VIN, and always returns `Result.success(Unit)`. The mapping-confirmation step has nothing to decide with. `setTokenToBike(vin)` asks the backend for a fresh PRIMARY token and pushes `bikeToken ?: ""` to `IccEngine`. The job's chain already has its own token-request step, so this means a second request, and the token pushed may not be the one the job stored. Nothing marks the token as delivered either.

The compile problems come from moved and renamed APIs. The bike data store, the room `Bike` entity, `BikeData` and `UnitSettings` have new packages. I keep the old names `MotorbikeDataRegistry` and `BikeEntity` as import aliases so the body doesn't churn. Other renames follow: the listener type becomes `BikeDataListener`, `observeSettings` becomes a property, `getValue` becomes `getKeyValue`, and `lookUp` becomes `getOrCreateBike`. Unit conversion now takes `unitSettings.distanceUnit`. The subscriber model has lost `gcid` and `mapping` in favour of `mappings`, and entries are matched by `id` against `loginStatusUseCase.getUserId()`.

For the status I call `V2BBackendApi.getVehicles()` and turn the response into a `Status`. A requested entry for the VIN takes priority and gives its own status. A status string that matches no `Status` value becomes UNKNOWN. Failing that, a confirmed entry gives CONFIRMED, and otherwise the result is UNKNOWN. A requested entry that carries a `logErrorId` makes the whole call fail, so the job reports failure instead of waiting on a mapping the backend has already rejected. The same response is a chance to refresh `mutableVehicleVins` with the confirmed VINs, but only on success. `CancellationException` is rethrown, as it is everywhere else here. I still emit the local ICC status under the VIN first, so current observers keep working.

`setTokenToBike` will take the token string and only push it through `IccEngine.pushV2bToken`. That call fails when no head unit is connected. On success it sets `settingsRepository.setTokenSynced(true)`; on failure it returns the error and leaves the flag as it was. I prefer this to keeping the refresh inside the repository, because the job's step order already separates requesting the token from transferring it, and a hidden second refresh would blur that.

Some smaller changes ride along. `subscribers` becomes public so the job can read it. Pass-through `is…Skipped` functions expose the three debug skip settings. `checkPrecondition` returns the backend response directly, since `PreconditionCheckResult` is now an alias for it. That means callers no longer get a null `invalidSubscribers` turned into an empty list, and their handling probably needs a look. In the subscriber-adding helper, `mappings` may not be a mutable list any more. I cast with `as? MutableList` and skip the add when the cast fails, which matches the existing null case.

Tests should cover `getVehicleStatus` across its cases: requested with a known status, requested with an unknown string giving UNKNOWN, requested carrying an error id failing, confirmed-only giving CONFIRMED, and absent giving UNKNOWN. They should check that the VIN set is emitted only on success. For `setTokenToBike`, they should check that the synced flag is set only when the push succeeds and that a push with no head unit connected returns failure. Dynamic data should be checked in a non-metric distance unit, and the role lookup should be checked against the user id.